The domestic-worker registration application screen only knows which relationship to show if someone calls a separate loading step after the view model is built. If that call is missed or comes late, the screen holds an empty code. The relationship code should be fixed when the screen is created, so the screen always refers to the relationship the user chose.

Today the view model starts with `parametri` set to an empty string. Only `caricaDettaglio(rdl)` sets the real code and starts `DettaglioTask`. Any request built before that call, or without it, probably carries an empty relationship code. The code is part of what the screen is, not something that changes while it runs. So I will pass `rdl` in as a constructor argument, set `parametri` from it, and drop `caricaDettaglio`. A plain constructor parameter is enough because nothing else needs to keep it as a property.

What else has to change: wherever the view model is built, the factory or the composable has to supply the chosen code. Callers of `caricaDettaglio` must go away. The detail load that `caricaDettaglio` used to start must now be triggered some other way, and I still need to check where that happens. A test should open a specific relationship and check that the application shown and the requests sent use that code.